When the wallpaper catalogue has been downloaded but holds no top-level categories, the main screen never settles. initList sees zero rows and fetches the catalogue again, and after every fetch it checks again, so it loops indefinitely. Instead, once the catalogue has been filled, an empty result should show the no-data message in the loading area rather than triggering another download.

Today initList queries for categories with parent_id 0. It shows the list when the cursor has rows, or when a filter is set and simply matches nothing. In every other case, meaning a null cursor or zero rows with no filter, it starts a new DownloadDBTask. When that task succeeds it makes the list visible and calls initList(null) again. If the filled database still has no top-level rows, the same branch fires and the cycle repeats with no end. The empty cursor is also never closed on that path, so I close it there.

My fix is to remember in a boolean field that DownloadDBTask has filled the database, and set it just before the post-download initList(null). When the empty branch runs with that field set, I hide mListLayout, show mLoadLayout and set mLoadText to R.string.no_data. The existing failure branch of the task already uses that layout. I prefer this over counting attempts or checking the database on disk, because the only question that matters is whether this activity has already filled it once. The field lives on the activity, so a recreated activity would probably fetch once more, and I accept that. The comment above the condition needs updating to match. A test should serve a provider whose parent_id=0 query returns nothing, start the activity, and check that layout_load_main is visible and that txt_load_status reads no_data.